The withdrawal dialogs in InviteActivity track the entered withdrawal amount and the destination account in two fields with opaque names, `emd` and `emd2`. Nothing in those names says which holds what. This makes the four nearly identical withdrawal handlers (paypal, PUBG, payeer, FREE FIRE) hard to read and easy to get wrong when someone edits the validation or the Firebase writes. I want the two fields to have names that describe what they hold. Behaviour must not change: same thresholds, same "false" sentinel, same keys written to the withdrawal and user records.

Each of the four withdrawal methods works the same way. It checks that the current `balance` text exceeds a minimum, either 0.49 or 0.99. It inflates `R.layout.det2`, resets both fields to the string "false", and attaches two text watchers. The first watcher parses the typed amount. It stores the text only if the value exceeds the method's minimum and does not exceed the balance, and it stores "false" when the field is empty or a `NumberFormatException` is thrown. The second watcher stores the typed account text once its length is over 6 for paypal or over 9 for the others. The button's click handler proceeds only if neither field equals "false". It then writes a withdrawal record and updates the user's balance.

The trouble is purely naming. `emd` is the amount and `emd2` is the account identifier, whether an email, a player ID or a wallet. The names are unclear and read like siblings, so in the click handler it takes careful reading to see that `balanceW` gets the amount and `emailW` gets the account. Swapping them by mistake would compile fine and corrupt withdrawal records.

I'll rename `emd` to `amount` and `emd2` to `account`. I considered `email` for the second field, but it holds PUBG and FREE FIRE IDs too, so `account` fits better. I'm not changing the Firebase keys `emailW` and `balanceW`. They are stored data that other code, probably an admin side, reads, and renaming them would be a schema change, not a readability fix. I'm also leaving the "false" sentinel, the duplicated handlers and the type of the fields alone. Factoring the four methods into one, or using a nullable or numeric amount, might be worthwhile later. Doing it now would mix behavioural risk into what should be a safe rename.

For this to be behaviour-neutral, every reference has to move together: the declarations, the resets at dialog open, every branch of the amount watcher including the catch, both branches of the account watcher, the guard in onClick, and the four uses in the map writes, including both `Double.parseDouble` subtractions. I need to check that `amount` and `account` don't collide with locals or parameters in those methods or the anonymous inner classes. A shadowing local would silently change which variable the watchers assign to. From the surrounding fields, `Ta`, `share` and `map2` are unrelated. I should search the rest of the class for any stray `emd` use as well.

Edge cases are unchanged by design. An amount exactly equal to the balance is still accepted, since the check is strictly "greater than balance". An amount exactly at the minimum is still rejected, because it must be strictly greater than 0.49 or 0.99. An account of exactly 7 or 10 characters is accepted. If a user literally types "false" as an account, it is still treated as invalid. That quirk comes from the sentinel and is out of scope here.

A test should pin down that, for each of the four types, a valid amount and account produce a withdrawal record with `balanceW` equal to the typed amount and `emailW` equal to the typed account. It should also check that `balanceNow` and the user's `balance` both equal the old balance minus the amount. Tests at the thresholds, and with empty or non-numeric input, should confirm that the button still does nothing when either field holds "false".